Quiz scores ignore each quiz's marking scheme. Every quiz carries a positive_mark and a negative_mark, but the score after an attempt is always one mark per right answer, with nothing taken off for a wrong one, and the total is simply the number of questions. A quiz marked +4/−1 therefore reports and saves the wrong score, percentage and rank, and its leaderboard ranks people on the wrong points. Scoring should follow the quiz's own scheme, on a first attempt and on a reattempt, so that results and rankings match what the quiz says it awards.

Today the question screen counts correct, wrong, skipped and unseen answers. It then sends QuizResultActivity a total_marks equal to questionList.size() and a gain_marks equal to correct. The comment beside that code even says "one mark a right answer, none taken off". The cause is that the marking fields never reach this screen. The instruction screen reads ques_time from the quiz data but not positive_mark or negative_mark, and the result screen's reattempt intent does not carry them either. So I have to read them on the instruction screen, falling back to 1 and 0 when they are absent, and pass them on to the question screen. The result screen must also send them back into a reattempt, or a second attempt would quietly fall back to the defaults.

For the arithmetic I plan to use BigDecimal built from the mark strings. The marks arrive as strings, and a scheme such as a quarter mark off would break Integer.parseInt. A double would risk printing values like 6.999999 on the result screen and storing them in the saved report. The gain is positive times correct, minus negative times wrong. Skipped and unseen questions cost nothing. The total is positive times the question count. stripTrailingZeros().toPlainString() keeps whole scores looking like "7" rather than "7.0" or "7E+0". The gain can go below zero when wrong answers outnumber right ones; that is a real outcome of the scheme and I will not clamp it.

The test fixture needs a quiz whose scheme differs from 1/0. I am adding quiz 4, "Optics Test", with four questions whose right option is 1, marked +4/−1, plus an existing report from Ravi worth 5 marks. Answering 1, 1, 2 and skipping the last gives two right and one wrong. That should show 7/16 and 43.75%, and rank first above Ravi's 5. A 2/4 score would have ranked below him, so the rank also checks that the marks, not the count of right answers, are compared. The leaderboard should then show the user at rank 1 with 7 points. The fixture comment needs to describe the new quiz.

Adding Ravi's report makes the quiz_reports table larger. An existing list test counts every row after one save, so it should count only quiz 2's reports. Quiz 4 sits under a new c_id of 7. Other category or list tests probably do not see it, but that still needs a look.